Callers across the app reach `AppUtils` resources and scheduling through a set of numbered variants: `getDimensionPixelSize2`, `getString2`, `getStringArray2` and `postDelayed2`. Plain names exist alongside them. Having two names for the same job is confusing, and it lets call sites drift apart. Every caller, including the contacts-add info card holder, the share renderer, the group member picker and the page event fragment, should use the plain names. Padding, strings and delayed posts must behave exactly as they do now.

Today the contacts-add holder pads its cards with `AppUtils.getDimensionPixelSize2(R.dimen.px30)`. The first card gets that padding on the left and right only, and the last of several cards gets it on all four sides. The holder also feeds `getString2` results into the add-friend callbacks, `getRequestSentText` and `getAddFriendText`. Nothing in this file's logic is wrong. The need is to be consistent: the numbered helpers duplicate `getDimensionPixelSize`, `getString`, `getStringArray` and `postDelayed`, and I want each caller on one spelling. The plan is probably to drop the numbered variants once no caller uses them.

I am swapping names at the call sites rather than keeping the "2" methods as aliases. Aliases would leave two entry points, and the split would creep back. The swap only stays behaviour-neutral if the plain `AppUtils` methods return the same values as the numbered ones: the same pixel rounding, the same string lookup, the same array, and the same posting and delay. I still need to check that in `AppUtils` before relying on it. If they differ, for example in context or rounding, padding could shift by a pixel. The same swap applies in ShareMessageRenderer, GroupAddMemberItem, ScrollPageEventFragment and the further files that use these helpers.

For verification, a build confirms every call site compiles against the plain names. A search should find no remaining references to the numbered methods before anyone deletes them. A simple test should pin down that the plain methods return the same `px30` pixel size and the same `add_friends` string as the numbered ones did.